The selfie preview activity builds its upload request body through a throwaway local variable that holds the tar file path and is used only once. I want that single-use temporary folded into the call that consumes it, so the method reads more directly. The request bytes it produces must stay the same.

The request-body builder in this activity gathers the face photo and the INE photo into a list. It calls Utils.createTar with the document, that list and the context, and stores the returned path in fileTar. It then reads that file into bytes with FileToBytes, encrypts them with the document's key and vector, and wraps the result as an octet-stream RequestBody. fileTar is never used again, so it only adds a name. I am making the same cleanup in several other classes, such as the display-metrics width, decoded bitmaps and the email matcher.

I am inlining only this one temporary. Keeping the bytes variable separate leaves the encrypt call readable. Evaluation order does not change: the tar is still created first, then read, then encrypted, so any exception from those calls surfaces as it does today. Nothing else in the method changes. A test should check that, for a fixed document key and vector and fixed input pictures, the encrypted request body matches what the method produced before.